The season screen runs on its own small set of states and field names that no longer match the rest of the season code. After a tournament is simulated, the result shows coins earned, but coins are meant to be paid only once, in the season summary. The result should instead show the tournament's rating and any newly unlocked achievements. It should then lead into the season's player development and trade-window steps, and the season record should use the current state names. This keeps the season flow consistent and stops per-tournament coins from being presented as earned.

Today the advance job reads `season.idx`, `mode`, `progressLevel`, `level`, `league` and `startedAt`. It computes the team score through `ComposeUtils.computeTeamScore` and ends by setting `SeasonUiState.GameFinished` with `payout.coinsEarned`. The season state now uses `currentTournamentIndex`, `difficulty`, `streak`, `challengeMode`, `tournament` and `id`. The screen flow in the view model becomes a single phase flow starting at `Starting`, with `Simulating`, a trade window and other phases. So the job has to move to those names, and its final step has to be the new result phase.

The main decision is what the result phase carries. The season summary job already computes the coin reward per tournament, scaled by difficulty and position in the season, plus a title bonus. Showing `coinsEarned` from `finishRun` here would suggest a second payout. So I pass `payout.newAchievements` to `Result` together with the simulated campaign and the rating. I also leave a comment that coins are not awarded here. For `finishRun` the argument order stays the same, but the season's `id` now goes where `startedAt` went, and `streak` replaces `progressLevel`. A comment will record that the seed lands in the run's timeLimit field and the season id in replayOf. I should probably check that `finishRun` really grants no coins in this path, because the comment depends on it.

`computeTeamScore` is now imported from the shared package rather than going through the compose utilities, which is the same change the summary job makes. The ordering stays as it is: the season state is written before the screen phase, so anyone who reacts to the result phase sees the new results. The index still stays on the last tournament once three results exist, instead of moving past it.

A test should drive `finishSeason` and wait for the result phase. It should then check that the rating and achievements match, and that the season state already holds the extra result. After the third tournament it should check that `isComplete` is true and the index has not advanced. It should also confirm that no coins were credited before the summary runs.